The slider helpers in the detail product fragment and the other fragments spell out fully qualified slider class names inline. This makes the code noisy and inconsistent with the imported SliderLayout. The slider code should read cleanly, with no change in behaviour.

In DetailProductFragment, addSliderItem declares its slide as com.glide.slider.library.slidertypes.BaseSliderView and builds it as com.glide.slider.library.slidertypes.DefaultSliderView, both written out in full. The file already imports SliderLayout from the same library, so the long names serve no purpose. They are probably left over from a quick paste. CategoryFragment and HomeFragment do the same with TextSliderView, so I'll tidy those in the same pass. In HomeFragment I'll also fix names that mislead: the LoginStorage field, the slide parameter called Uri, and the topSell parameter in showSpecialSell and showNewSell.

I'll import BaseSliderView and DefaultSliderView and use the short names. I'll keep the variable typed as BaseSliderView rather than the concrete class, as the current code does, because the calls that follow (image, setProgressBarVisible, setOnSliderClickListener) go through that type. Nothing about runtime behaviour changes, so no new test is needed. A compile check is enough, after making sure no other type with these simple names is already imported and would clash.